The synchronization steps screen's data binding no longer matches the views it drives. Its colour and text lookups still refer to the upload button and the title under old field names, but the base binding now exposes those views under different names. The binding needs to use the current names, so the screen builds again and keeps its behaviour. The button should turn grey while publishing, the title should turn to the warning colour after a failed sync, and the button label should switch while synchronizing.

Right now, `executeBindings` in `SynchronizationStepsBinding` works out three values against specific views. The upload background comes from `ViewDataBinding.getColorFromResource(upload, …)`: `R.color.disabled_button` while publishing, `R.color.colorPrimary` otherwise. The title colour comes from `getColorFromResource(title, …)`: `colorWarning` when the sync failed, `colorPrimary` otherwise. The upload label comes from `upload.getResources().getString(…)`, picking `synchronization_button_status_title` while synchronizing and `synchronize` otherwise. `upload` and `title` are view fields inherited from `SynchronizationFragmentBinding`. Those fields are now `actionButton` and `titleText`, probably as part of the same rename going through the other generated bindings, so these references are stale.

The fix is to point each lookup at the renamed field, written as `this.actionButton` and `this.titleText`. The explicit `this.` keeps them clearly apart from the many locals in this method, such as `uploadText` and `uploadBackgroundColor`. I keep resolving against the button's and the title's own views rather than the root or some shared context. The existing comment says the colours are resolved against the button's context, and I want to keep that.

Nothing else in these branches changes. The dirty-flag masks, the visibility ternaries, `uploadEnabled` and the null defaults in the else branches stay as they are. The setter blocks further down probably also call methods on `upload` and `title`, and the listener or view wiring may too, so the rest of the file still needs a look for those names. A test should bind three states and check each result. With publish in progress, the button should be disabled and get the `disabled_button` colour. With a failed sync, the title should show `colorWarning`, the step-three icon should be visible and the upload description gone. While synchronizing, the button should read the status title, and it should read `synchronize` otherwise.